The celebrity ranking fragment controls its pull-to-refresh layout through calls whose short names (R, P, F, l, p, o) say nothing about what they do, so the refresh and load-more logic is hard to read, review or change safely. Sibling screens such as the expert celebrity fragment and the topic chat activity have the same problem. These calls should use the refresh layout's descriptive API: enabling refresh and load-more, finishing a refresh or load-more, and marking that no more data remains. Refresh, paging, empty-page and loading behaviour must not change.

Right now the fragment drives its refresh layout through short calls whose names are unclear. In the layout setup it passes isEnableRefresh() to R and isEnableLoadMore() to P. onPullRefresh clears the adapter, refreshes the view model and calls F(true). Both observers start by hiding page loading and calling l() then p(). The refresh observer calls F with whether any list rows remain, or F(false) on failure. The load-more observer calls o() only when a failure's code equals Integer.MAX_VALUE. From how they are used, R maps to setEnableRefresh, P and F both to setEnableLoadMore, l to finishLoadMore, p to finishRefresh, and o to finishLoadMoreWithNoMoreData. I need to confirm that mapping against the layout class before switching.

I will call the descriptive methods directly and keep the order, arguments and conditions exactly as they are. I considered adding small helper methods to the fragment that wrap the short names. That would only hide them, and the base class already has enable setters that forward to the layout. The same replacement goes into ExpertCelebrityFragment, and the chat activity gets finishRefresh, the skin resources getInstance().getColor, and subscribe. The setup code reads isEnableRefresh(), isEnableLoadMore() and setEnableAutoLoadMore, so BaseRefreshFragment has to provide these. Its enable setters should also store the flags, so the getters report what was last set.

The order matters in a few places. The flags must be read and pushed to the layout before setEnableLoadMore(false) runs. Otherwise the layout would get the new false value and not the value initView set. finishLoadMore and finishRefresh must still run for every emission, including null and failed results, so the spinner always stops. Exactly three results still leave the list empty, which turns load-more off and shows the empty page next to the header cards. Any load-more failure other than code Integer.MAX_VALUE must not end paging.

A test should check that, with a mocked refresh layout, a null emission still calls both finish methods. A successful refresh with three or fewer entries should turn load-more off and show the empty page, and one with more entries should leave load-more on. A failed refresh should clear the adapter and turn load-more off. A load-more failure should call finishLoadMoreWithNoMoreData only when the code is Integer.MAX_VALUE.